The results list can hold a price-filter placeholder item, but the adapter has no way to show it, so that row never gets a view. It should appear as a shimmering price card. Its shimmer must run in step with the real price card and the other placeholders, not on a clock of its own.

Today ResultsItemDelegates has a PriceFilter delegate that builds its card through PriceFilterCardView.create and passes in a shared shimmerAnimator. Every price card therefore gets the same animator instance. The placeholder model, ResultsItemModel.PriceFilterPlaceholder, and its view, PriceFilterCardPlaceholderView, already exist. The view's bindTo does nothing, because a placeholder has no data. What's missing is a delegate, and a factory on the view that inflates its layout and hands the animator to its ShimmerLayout.

I'll copy the PriceFilter delegate's pattern. The new delegate takes the same ValueAnimator and, in createView, calls a create(parent, shimmerAnimator) on the placeholder view. That view inflates hl_card_price_filter_placeholder and sets valueAnimator on R.id.shimmerLayout. The delegate shouldn't make its own animator, since placeholders would then shimmer out of step. It shouldn't start or stop the animator either; the owner does that.

PriceFilterPlaceholder is an object, so isForViewType can check plain equality against it. The place that builds the delegate list still has to register this delegate and give it the same animator as PriceFilter; that probably lives in the adapter and needs a look. A test should confirm that the placeholder model maps to this delegate and that the inflated view's shimmer layout uses the animator that was passed in.